The error-message content mixes two families of Compose text types. It uses the standard androidx FontWeight, TextStyle and TextAlign, while other pieces it relies on, such as the string resources, come from the `minified.androidx` packages. As a result, the heading and body texts do not line up with the types the rest of the UI expects. The screen should build the styled, centred heading and body from one consistent set of types.

Right now the error-message lambda imports FontWeight from `androidx.compose.ui.text.font`. It calls `TextStyle.a(...)` on the androidx TextStyle to copy the theme's `titleStyle` with only the font weight changed to `FontWeight.g`. It creates both alignments with `new TextAlign(3)`. The string resource helper already comes from `minified.androidx.compose.ui.res`, and the theme typography probably hands back the minified TextStyle too. So the copy call and the alignment values are built against the wrong classes.

I will point the FontWeight import at `minified.androidx.compose.ui.text.font`. I will call the copy through the fully qualified `minified.androidx.compose.ui.text.TextStyle.a`, and build both alignments through `minified.androidx.compose.ui.text.style.TextAlign.a(3)` rather than a constructor. That form probably wraps the value the way TextKt.b expects. I am qualifying these at the call sites rather than swapping the TextStyle and TextAlign imports. The declared local types still use the androidx names, so I need to check whether those assignments type-check or whether the locals should take the minified types as well. The calls into TextKt.b and the related code in other files need the same alignment. A test should render the error message and confirm three things: the heading takes the theme title style with weight g, both texts use alignment value 3, and the only gap between them is the body's padding.